The material association list sometimes misses load state updates. After a page loads, the screen should first reset and then show the new content state. When a load fails or the server returns an error, it should first show the error and then the empty content state. In practice the reset or error step often never reaches the UI, so the list can fail to clear or fail to show an error. Every load result should deliver both of its states to observers, in the order they were issued.

In the paging load callback, the success branch issues `PagingState.ClearState` and then `PagingState.ContentState(true, response.hasNextPage)`. The error-response branch and the exception branch each issue an `ErrorState` followed by `ContentState(false, false)`. Each state goes out through its own `mutableLoadState.postValue` call. `postValue` does not queue values. It stores a pending value and schedules one dispatch to the main thread, so a second post before that dispatch runs overwrites the first. Back-to-back posts from the load callback therefore usually collapse into the last one. The `ClearState` or `ErrorState` is lost, even though the nearby comment says the reset is meant to come before the content state.

I want both values to reach observers in order, while still being safe to call off the main thread. I'll add a main-thread `Handler` and a small helper that posts one runnable, which assigns each state in turn with `mutableLoadState.value`. `setValue` dispatches to active observers right away, so each state is seen in sequence, and putting them in one runnable keeps them from being split apart. Calling `setValue` directly in the callback isn't an option, because the callback probably runs off the main thread and `setValue` would throw there. Folding the pair into a single combined state would mean changing `PagingState` and every observer. That is more than this bug needs.

One edge case remains. If no observer is active when the runnable runs, LiveData still keeps only the latest value, so a later observer sees just the final `ContentState`. That is acceptable for this screen's state. Delivery stays asynchronous relative to `callback.onResult`, as it was with `postValue`. The other logic in these branches does not change. A test should observe `loadState`, trigger a load from a background thread, and check the exact sequence received. For success that is ClearState then ContentState. For an error response and for a thrown exception it is ErrorState then ContentState(false, false).